The view binding for the protocol dialog looks up its views by hard-coded numeric IDs such as 2131231150. Those numbers only stay valid while the generated resource table happens not to change. Adding or reordering a resource can silently point a lookup at the wrong view, or at no view at all, and the dialog then fails to inflate. The lookups should follow the named resources so they stay correct across resource changes.

In DialogProtocolBinding, the bind path assigns a literal integer to id before each findViewById call. It then breaks out of the missingId block when a lookup returns null. Most of the same integers appear in DialogPermissionBinding, and probably in other bindings too. They match whatever the resource compiler assigned at one point, so any change to the resource set can shift them. I'll replace each literal with its R.id name: iv_left, iv_right, sv, tv_agree, tv_desc, tv_dis_agree and tv_dis_desc. That way the compiler resolves them and a renamed or deleted resource fails the build instead of failing at runtime.

The field names don't match the resource names (ivClose is iv_left, tvContentOne is tv_dis_agree), and that oddness stays. I'm keeping the lookup order, the null checks and the labeled break as they are, so the "first missing view" reporting behaves the same. The permission binding needs the same treatment, including its tv_title lookup. I still need to check the remaining bindings for leftover literals. A test should inflate each dialog layout and check that bind succeeds and that every field is non-null.